The generated-style view binding classes, such as the forgot-password binding, implement an interface and call a child-view lookup helper whose names are unclear. So these classes are not recognisable as standard AndroidX view bindings. Code written against the usual view binding contract cannot take them, and anyone reading the bind logic has to go find out what the helper does. The bindings should use the standard AndroidX view binding interface and child lookup, with the same behaviour as today: the same views found, the same lookup order, and the same failure when an id is missing.

Right now the forgot-password binding declares that it implements v1.a_2. Its static bind routine runs a labelled missing_id block. It sets id to each required resource in a fixed order and fetches the view with u5.a_2.l(rootView, id), casting the result to the expected widget type. On the first null it breaks out, so the first absent id in that order is the one reported. The root is not looked up at all. It is cast straight to NestedScrollView, and as the comment says, a wrong root type throws ClassCastException instead of the missing-view error. viewPhone is kept as a plain View with no cast.

The problem is not wrong behaviour. It is that the contract and the lookup go through types with unclear names. Callers and shared utilities that expect androidx.viewbinding.ViewBinding cannot accept these objects. A reader also cannot tell at a glance that u5.a_2.l is a child-by-id search that returns null when nothing matches. I want each binding to say plainly what it is: implement ViewBinding and use ViewBindings.findChildViewById for every lookup.

I could call rootView.findViewById directly, or keep the helper and just rename it. findChildViewById is the library's own helper for exactly this job in bindings. It keeps the null-on-absent result the break-out logic depends on, so I take it over a hand-rolled replacement. I keep every null check, cast, and the order of ids exactly as they are, because the order decides which id the error names when several are missing. The plain-View lookup for viewPhone stays uncast. The NestedScrollView cast of the root stays as it is.

There are a few things I still need to check. ViewBinding requires getRoot() returning a View. This class holds one of two layouts chosen by the constructor, with kind 0 for the forgot-password screen and 1 for a RelativeLayout-rooted layout. So I need to confirm it already exposes getRoot with a View return type for both kinds, rather than something only the old interface asked for. I also need to check that findChildViewById matches the old helper at the edges: what happens when the root is not a ViewGroup, and whether the root's own id can match. The layouts here put these ids on descendants, so I expect no difference, but it needs a look.

The same swap applies to the other binding classes that implement v1.a_2 and call u5.a_2.l, including the bank-payment, OTP-dialog and select-address bindings. Their comments stress the same point: lookup order and which id is required matter more than field names, as with tv_phone_number in the OTP dialog. Each file needs the two androidx.viewbinding imports. The module probably needs the viewbinding artifact on its classpath, which I still have to confirm in the build configuration. After that I should check whether anything else still refers to the old interface or helper before deciding whether they can go.

A test should inflate the forgot-password layout and call bind. It should check that the result is a ViewBinding with kind 0, that getRoot is the NestedScrollView, and that each field holds the view with its id. It should also take a layout missing one id, or several, and assert that the reported id is the first missing one in lookup order. Finally, it should confirm that a root of the wrong type still fails with ClassCastException.